On the cluster mail report SMTP server tab, cancelling or reverting edits does not fully undo them. If I remove a server or move one up or down and then discard the changes, the restored list still carries the new priority values instead of the ones it had at load or at the last apply. Also, editing an existing server moves it to the end of the list rather than leaving it in its row, so the list and the table disagree. Both should keep the user's list exactly as expected.

The snapshot routine copies arrayMsgs into arrayMsgsBK element by element, but these are the same CalnotiaDataClusSmtpSv objects, not copies. Remove, Up and Down rewrite sPriority on those objects in place, so when the restore routine rebuilds arrayMsgs from arrayMsgsBK, the order comes back but the priorities stay changed. The field comment already admits this. I could deep-copy each element, but I don't want to assume the class has a usable copy constructor or clone. Saving only the one field that is mutated in place, sPriority, in a parallel String array (arrayMsgsPrioBK) is smaller and enough. The restore writes arrayMsgsPrioBK[i] back into arrayMsgsBK.get(i), which works because the two arrays are filled in the same loop with the same index. Any other field edited in place would still leak through. That needs a separate check, probably in the edit path.

In the edit handler, the new message gets the old priority and its server goes into table row rowNo, but it is appended with arrayMsgs.add(msg). I expect the old entry is removed at selArrayNo earlier in that handler. That needs confirming before I switch to add(selArrayNo, msg), which puts the entry back at its original index. If nothing is removed there, the index insert would leave a duplicate.

The snapshot returns early when arrayMsgs is null or empty, leaving both backups unchanged, so the restore must not rely on a stale array of a different length. Tests should move a row, restore, and check each priority matches the snapshot. They should also edit a middle row and check its list index and table row still match.